The profile-update coroutine in the change-profile view model no longer compiles. The network checker and the profile update flow now live under different packages, and the repository's update call has changed shape. The profile update screen has to build and run again with the same behaviour.

Today updateProfileCoroutine imports NetworkChecker from connectivity and updateProfileFlow from profile. It wraps the repository call in flow(...) before applying flowOn(Dispatchers.IO), and it passes the request as updateProfileBody. The first problem is the imports: the checker now appears to be under app.network, and the extension on ProfileRepository is under data.profile. The second is the call itself. Feeding the result into flow(...) as an argument does not type-check, since flow takes a builder block. updateProfileFlow probably already returns a Flow, and its parameter is named body.

So I'll fix the two imports, call updateProfileFlow directly with userId and body, and chain flowOn(Dispatchers.IO) onto it. I'll leave the cast to ProfileRepository and the collection logic alone. Wrapping the call in a flow { emitAll(...) } block would also compile, but it adds nothing. I still need to check other callers of the old packages; the paging loader being adjusted alongside this is changing its paging source and mapper, not these imports. A test should confirm that the no-internet path and the success and error results still reach the view model.